The string/collection helper class is named StringUtils2, an unclear name that suggests a duplicate or a leftover. Callers across the app, including the API response handling, should refer to it as StringUtils, with no change in behaviour, so the utility is easier to find and understand.

Right now ApiRequestClient imports StringUtils2 and calls StringUtils2.isNotEmpty(response.status) in deliverServerResponse. That check gates whether a response with a status equal to STATUS_SUCCESS (compared ignoring case) is treated as a success. The helper is only being renamed, so the check itself stays the same: a null response, or an empty status, still does not pass it. I'm renaming the class rather than adding a StringUtils alias that wraps StringUtils2. An alias would leave two names for the same thing.

isNotEmpty is used on both strings and lists. TabAdapter, BookedSpacesPresenter and OnboardFragment pass collections, so the renamed class has to keep every overload. Every importer has to switch over in the same change: Policies, ServiceState, VehicleStatus, TenantData, CustomImageView and the others. I also need to update the Javadoc reference in TenantData. A clean full build with no leftover StringUtils2 references proves the rename. Existing tests covering null and empty inputs should still pass as they are.